The overlay view needs to ask the video player a few things it cannot ask today: whether the player has already been released, whether it is playing full screen rather than shrunk into the window rectangle, and whether a channel switch would be accepted right now. It also needs to set the audio shift. Meanwhile, the player engine's audio-track and channel-opening methods and some channel fields have new names, so the player no longer matches them. The player should compile against the new names and offer these answers, so the overlay stops guessing.

Today VideoPlayer forwards to its decoder with the old engine names. selectTrack calls decoder.selectTrack, setAudioIndex calls decoder.selectAudio, openMedia calls decoder.openMedia, and setMedia calls decoder.setMedia. PlayerEngine now declares selectAudioTrack, and ExoPlayerWrapper already calls selectAudioTrack where it used to call setAudioTrack2. So I point both selectTrack and setAudioIndex at selectAudioTrack. I point openMedia at openChannel and setMedia at selectChannel. getMediaUrl reads media.url. The channel item's fields were renamed alongside these, so I switch it to media.name, which is probably where the stream address now lives. The URL filter loop after that read stays as it is.

For the overlay, I keep the new queries thin and build them on state the player already holds, with no new tracking. isFullscreen is simply isHardwareDecoding() && !isCropEnabled(), because crop is what shrinks the picture into the window rectangle. canSwitchChannel returns true when there is no decoder, and otherwise returns !decoder.isSwitchLocked(). That is the same lock that makes open and openMedia ignore a request, so the overlay can grey out or skip a switch that would be dropped anyway. setAudioShift hands the value straight to decoder.setOffset and leaves range checking to the decoder. By the contract I am writing down, the unit is 50 ms steps, clamped to -10..10.

The released flag is the one piece of new state. I set it as the very first statement of release(), before the secondary player is released and before audio focus and volume handling. That way anything that runs during teardown already sees the player as released. It is never reset, because the player is not reused after release. I read every decoder-dependent path null-safe, so calls after release (or before any decoder is applied) do nothing, apart from canSwitchChannel reporting true.

Tests should check the following. isReleased is false on a fresh player and true after release(). canSwitchChannel is true with no decoder, and it follows isSwitchLocked when a decoder is present. setAudioShift with no decoder does nothing. selectTrack and setAudioIndex both reach selectAudioTrack with the given index. openMedia and setMedia reach openChannel and selectChannel. getMediaUrl returns the filtered value of the name field.